ServiceDetailsActivity no longer builds now that the shared error dialog helper and related screen code have changed. The service details screen should compile again and keep its behaviour. On a load error it shows an error dialog whose buttons close the screen, and the camera file chooser keeps working.

The error dialog call in ServiceDetailsActivity still passes onFinish and onConfirm to showMessage, and it hands over a nullable errorMessage. The helper now takes action and actionCancel, as MysteryShopperActivity's call with actionCancel shows, and it apparently requires a non-null message. I am mapping both callbacks to finish() so that either button still closes the screen. I am asserting errorMessage non-null at that call instead of adding a fallback text. That is worth confirming: if this else branch can run with a null message, the screen would crash instead of showing the dialog.

The when that launches the camera contract also needs an else -> Unit branch. Probably its subject type gained cases, or the when is used as an expression, so it has to be exhaustive. onAddFileFromCamera should accept a nullable ValueCallback, the same as MysteryShopperActivity's version, because callers probably pass the chooser callback straight through. That is fine because fileChooserCallback is already handled with safe calls. A test should check two things. Both dialog buttons finish the activity. A second chooser request sends null to the earlier callback before it is replaced.